In the gesture-password check screen, the application context captured for use inside the gesture callback and the forgot-password click handler has the cryptic name `ccc`. The name says nothing about what it holds. That makes the failure path harder to follow: the shake animation, the "too many attempts" toast, and the logout confirmation dialog all depend on it. I want that local to have a name that says plainly what it holds, with no change to behaviour. This matches the readability cleanup going on in other screens.

Inside the `synchronized (lockObj)` block, the activity stores `getApplicationContext()` in a final local called `ccc`. Anonymous inner classes then use it. The `GestureDrawline.GestureCallBack` uses it to load the `R.anim.shake` animation on a wrong attempt and to show the `set_gesture_input_pwd_too_many` toast once `count <= 0`. The forgot-gesture click listener uses it to build the `PadWindowDialog`. The variable must stay final so those inner classes can capture it. Only the name is a problem, because `ccc` gives a reader no hint that it is the application context and not the activity.

I'm renaming it to `appContext` and updating its three uses. Each call site still calls `.getApplicationContext()` on it, which is redundant on an application context. I'll leave that alone so this stays a pure rename, and tidying it can be a separate step. I'm also keeping the `count <= 0` check and the logout flow exactly as they are. A sibling cleanup does the same sort of thing in another class: a popup field `p` becomes `headPopup`, and a literal `-1` result code becomes `Activity.RESULT_OK`.

A rename of a method-local variable cannot affect other files. I only need to make sure no other reference to `ccc` remains in this method, or it won't compile. No new behaviour is being tested here. The useful check is that the wrong-gesture path still shakes the tip text, shows the toast and logs out when attempts run out. The forgot-password button should still open the dialog.